When the followed-topics tab in a user's profile has its view recreated, the header title and own-profile detection come out wrong, because the user is missing until it is loaded again. Separately, after a page of topics loads, the list can show only the newest page instead of everything accumulated so far. Both should show the correct user and the full topic list.

In onDestroyView (or wherever that cleanup sits) the fragment nulls mUser, and the comment there notes that onCreate does not run again when only the view is recreated. So on the next onViewCreated, mIsMe is computed from a null mUser, and the title falls back to the own-profile text until onUserLoaded arrives. The user is still available as a serializable argument under "param_object_user", so I restore it from getArguments() at the top of onViewCreated when mUser is null. I keep the existing nulling and only update its comment. I prefer this to dropping the nulling, since the nulling probably exists so a stale user is not carried over.

In the load callback, mTopics collects the topics across pages, but the adapter is built by TopicTransformTypeAdapter.fromTopicsResult(result, ...), which reads result.topics, and that holds only the current page. So I replace result.topics with the contents of mTopics before the transform. This mutates the result object, which needs a look if anything else reads it later. A test should recreate the view and check the title and mIsMe, then load two pages and check the adapter holds both.